In the mapper that turns app data fields into form items, the parameters of toFormItem and toFormItem$default have opaque names: str, i and obj. Readers cannot tell that the string is the field id used only for Select fields, or that the int is a default-argument mask. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today toFormItem(field, str) passes str as the id of the FormField it builds for an AppData.Field.Select. The doc comment says Text fields ignore it. toFormItem$default(field, str, i, obj) sets str to null when bit 0 of i is set, then delegates. The names say nothing of purpose, and the comments have to explain them. I'll rename str to fieldId in both methods, and name the two trailing parameters of toFormItem$default mask and marker. Then the bit test reads as a mask check, and the unused object reads as a placeholder. The doc comments change to say fieldId, so they keep matching the signatures.

This is purely local. Parameter names are not part of a JVM method's signature, so callers that pass arguments by position need no change. The method names, the order of the arguments and the mask logic all stay as they are. The FormField constructor still receives the id in the same position, with the same 764 mask. The option mapping and the getOrNull selection are left alone. Other files get similar descriptive renames, but this file needs nothing from them. A test can check three things: that a Select field still gets the given id and its options, that an omitted id (mask bit 0 set) gives a null id, and that an out-of-range selectedIndex still gives no preselected value.